The employee-picker-by-group activity still reaches into its view model through Java-style getter and setter calls such as getAdapter, setSearchKey, setTypeAct and getGroupQuerys. The view models are being reworked so their state reads as Kotlin properties, and sibling screens are moving to property access at the same time. This activity should read and write adapter, search key, selected group, type of action, module, shift and group queries as properties too. It has to keep building against the reworked view model and match the other screens, with no change in picker behaviour.

Right now the activity talks to its view model through explicit accessor calls. It hands viewModel.getAdapter() to the employee RecyclerView. The search callback calls setSearchKey before search(). extractBundle pushes the intent extras in through setSelectedGroup, setTypeAct, setModule and setShift, then branches on getTypeAct() to pick SuggestSwapShiftBehavior or DefaultBehavior. getGroupQuerys simply returns viewModel.getGroupQuerys(). With the view model's state exposed as properties, the Kotlin call sites should use property syntax. The other screens I'm touching (the simple picker fragment, the day-view fragment, the group multi-picker) are switching the same way.

The rewrite itself is mechanical: each getter becomes a read and each setter becomes an assignment. The ones I leave as calls are setSelectedQueryGroup and setEmployeeSelectionVMHandler. I keep them as method calls and don't force them into property form, because I'm not certain the view model exposes them as plain readable properties. Treating them as properties could fail to compile if there is no matching getter. I could also add wrapper accessors on the view model to keep the old call shapes, but that would only duplicate what property access already gives me.

The ordering and edge cases need to stay exactly as they are. The same SELECTED_GROUP extra still feeds both the displayed selection and the query group. The null check on typeAct still comes before the when. Both a null value and anything other than REQUEST_SWAP_SHIFT still fall to the default behaviour. The adapter must still be attached after setViewModel, and the step below the existing comment must still run after the binding is set and before presenter.config, as that comment requires. The search callback must still assign the key before calling search(), or the query would run with a stale key.

Other Kotlin callers of this view model's accessors probably need the same treatment, and I still need to check that the project builds cleanly. For tests, I want to pin three things. Launching with TYPE_ACT set to REQUEST_SWAP_SHIFT should yield the swap-shift behaviour, and a missing or other type should yield the default one. Typing in the search view should update the view model's search key before results refresh. getGroupQuerys should still return the view model's list unchanged.